The view binding classes in the picker dialog need to find their child views by resource id. They reach those ids through the shared id holder class they already import for drawable and layout ids. Today that class only carries icon constants, so the bindings have no way to resolve authorText, cardCheckBox, recyclerView, thumbnail and the other view ids. The item layouts cannot be bound until those ids are available there under the names the bindings use.

DrawableIds holds plain int constants such as ICON_33, ICON_34 and ICON_36. The bindings, for example ItemNestedBinding and ItemCardBinding, import DrawableIds and LayoutIds and probably look up views through them. Their bind paths need view ids like contentLayout, recyclerView, thumbnail, headerText, checkBox and titleText, and none of those exist as constants in this class. I will add one public static final int per view id. Each is named exactly as the bindings spell it and aliases com.selmelor.bjgjercts.R.id. I could rewrite every binding to reference R.id directly, but that spreads the package-specific R reference across many files. Keeping the bindings on DrawableIds leaves one place to repoint later. Aliasing R.id instead of hardcoding numbers like the icon constants means the values follow resource regeneration. A side effect is that these fields are no longer compile-time literals from this class's own point of view.

At the same time, the bindings are renaming their public fields, for example thumbnail to closeButton, and moving StringDecoder to app.common. The id names stay the layout ids, so the constants use the id spelling, not the field names. unusedText is included so every id a binding may reference exists; whether anything still reads it needs a look. A test should inflate each item layout and check that every binding resolves non-null views.